Across the codebase, view lookups still wrap findViewById in explicit casts, such as (View) or (TextView). These casts are now redundant and add noise. Lint flags them as well. In ShoppingCartView, the favour button and divider lookups should read cleanly without the cast, and behaviour should stay exactly as it is.

In ShoppingCartView's view setup, favorButton and divider are assigned from findViewById with an explicit (View) cast. Neighbouring lookups like addFavorView and ysfButton already go without one. The cast adds nothing because findViewById's return type is inferred from the assignment target, and for a View target a cast to View is pointless. This is probably a project-wide cleanup of redundant findViewById casts, and other classes like DetailFinalPriceBar and SuitActivity get the same treatment.

I'll just drop the casts instead of moving to view binding or a helper like findView, which OrderSearchActivity uses. That keeps the change purely cosmetic. Runtime behaviour doesn't change, since a wrong id still returns null the same way, and generic inference erases the same way the cast did. I'd like to touch only the lookups whose target type makes inference work. No new test is needed; a compile plus the existing UI tests cover it.